The logo download service has two problems. When renaming the downloaded temporary logo file fails, the service still records the new file name and the logo URL as saved. Its stored state then points at a file that does not exist under that name. The two header checks, one for Last-Modified and one that compares Content-Length against the saved file's size, also open a connection each time and never release it. A failed rename should leave the stored logo state alone and end the service. Every header check should release its connection, whether it succeeds, returns early or throws.

Right now the service renames the temporary image and stores the result in `changed`. That value is only logged. Execution then calls `dataStorage.setCompanyLogoFileName(newName)` and `setSavedCompanyLogoUrl(...)` whether or not the rename worked. On failure, the saved name refers to a file that is probably missing, and the saved URL marks the logo as current, so a later run would likely skip the download. The fix is to check `changed` right after the logging and, if it is false, call `stopSelf()` and return before any storage call. Stopping the service seems right, because nothing useful can follow, and a retry on the next start is better than recording bad state. Whether a leftover temp file should be deleted still needs a look. I won't add that here.

`updateSavedLastModified` and the Content-Length comparison each call `url.openConnection()` and read a header. Neither disconnects, so the underlying HTTP connection may stay open until it is collected. I'll declare `connection` before the `try` and initialise it to null. In a `finally` block I'll disconnect it if it is an `HttpURLConnection`. The `instanceof` check covers two cases: a non-HTTP scheme, where `URLConnection` has no disconnect, and an exception thrown before the connection was assigned. Putting it in `finally` covers the early `return false` paths and the catch block too. Both methods keep their current return values.

Tests should cover several cases. A failed rename must leave the stored file name and saved URL unchanged and must stop the service. A successful rename must still update both values. For the header methods, a mocked `HttpURLConnection` should be disconnected after a normal return, after an exception, and after the empty or invalid header paths.